The e-paper list screen starts an RxJava request whose subscription is never released. If the activity is destroyed while the request is still running, the response callback can still run against a dead activity, which risks crashes or leaks. Separately, the "try again" message never appears when that branch is hit, so the user gets no feedback. Both should be fixed.

In ActivityEpaperList, the request chain ends with a subscribe call. Its success lambda calls onResponsereceived(objects), and its error handler comes from ProviderUtitlity.onErrorLogAndRethrow(). The Disposable that subscribe returns is thrown away, so nothing ever cancels the request. If the user leaves the screen before the response arrives, onResponsereceived runs anyway and touches views and state of a finished activity. I'll keep the subscriptions in a CompositeDisposable field on the activity and clear it in onDestroy before super.onDestroy() and the existing preference reset. I prefer clear() to dispose() because it does the same cancellation for this lifecycle. The chain uses safe calls, so subscribe can return null; I'll add the Disposable through ?.let so a null doesn't throw. That matters because the surrounding catch swallows every exception silently.

The else branch builds a Toast with R.string.try_again but never calls show(), so the user is never told to retry. Adding show() fixes that. Other subscribe calls in this activity probably have the same problem and still need a look. A test should check two things: destroying the activity while a request is pending means onResponsereceived is not called afterwards, and taking the else branch actually shows the toast.